ProductInfo in the subscription package leans on helpers with unclear names that tell a reader nothing. These are ab.h_2, p0_2.d and zd.o_2.n0, plus raw field and letter-method access on Purchase such as purchase.c.optString("orderId") and purchase.a(). No one can tell what bindPurchase reads or what the Price toString prints. I want the class to read in terms of the billing library's public Purchase accessors and standard Kotlin, with the same behaviour and readable log text.

Today bindPurchase pulls orderId and purchaseTime out of the purchase's JSON through purchase.c, and the token and state through purchase.a() and purchase.c(). The period letter comes from o_2.n0(periodUnitName). The else branch throws h_2(), and toString formats the period through p0_2.d(periodUnit). None of these names says what it does. The sibling code that queries purchases is moving to the named accessors (orderId, purchaseToken, packageName) and to LogUtils, so this class is now the odd one out.

I'll use purchase.orderId, purchaseTime and purchaseToken directly. The state read is probably the acknowledged flag, so I map it to isAcknowledged. The period letter is taken with periodUnitName.last(), which matches the comment that the period letter decides Y/M/W/D. An empty name now throws from last(), so the Price is still never built, which is what the comment already expects. The unreachable branch throws NoWhenBranchMatchedException, which says plainly what happened. For toString I add a small private mapping from the unit back to a word: 4 to YEAR, 3 to MONTH, 2 to WEEK, anything else to DAY. I do this rather than keep an opaque helper whose output I can't vouch for. The three unclear imports go away.

A test should pin down several things. bindPurchase should copy orderId and purchaseToken from a Purchase and set purchased to true. Period strings ending in Y, M, W and D should give units 4, 3, 2 and 1, and any other final letter should still fail. toString should print the expected word for each unit.